The tip popup never shows the title it is given: the title view keeps whatever text the layout holds. The popup may also fail to appear, because it is anchored to a freshly created view that is not attached to any window. It should show the caller's title and reliably appear centered over the current screen.

Right now the code finds `titleTextView` but never sets its text, so the `title` argument is ignored, while `contentTextView` does get `message`. That part is a one-line fix. The larger problem is the anchor. `showAtLocation` is given `new TextView(context)`, a view with no parent and no window token. `PopupWindow` needs a token from a view that is actually attached. With a detached anchor, showing probably throws, and the surrounding catch only logs it, so the popup silently never appears.

I'll anchor on the activity's decor view, `((Activity) context).getWindow().getDecorView()`, which is attached whenever the activity is showing. That cast assumes `context` is an Activity. An application context will throw a ClassCastException, which the existing catch will log. Callers probably already pass an activity, since the popup needs one anyway. A test should check that the title text matches the argument and that the popup reports showing after the call.